The adapter classes carry misspelled names and redundant casts that make them harder to read and search. In the study-history adapter, the private time formatter is spelled converLongTimeToStr. The play_on view is cast to TextView twice over just to change its visibility, which needs no cast at all. Similar slips run through sibling adapters (deletToAll, getAdapterDate, postion, getAdapteData). I want these names spelled correctly and the needless casts dropped, with no change in what the list rows display, so the code reads cleanly and names can be found by their obvious spelling.

In StudyAdapter.fillData the row is filled with the course name and video name, and play_on and delete get the FontManget typeface. The description line is the watched time formatted by converLongTimeToStr, followed by "/", the duration and ":00". play_on is wrapped in an extra set of parentheses for the typeface call. It is cast to TextView again only to call setVisibility, which View already has. The method name converLongTimeToStr is simply misspelled.

I'll rename the private helper to convertLongTimeToStr and update its one caller in fillData. It's private, so nothing outside this class can depend on it. For play_on I keep the TextView cast where setTypeface needs it, drop the stray parentheses, and call setVisibility on the plain view from getView. The rest of fillData keeps its statements, including the delete_back branch that sets visibility both ways because rows get recycled. The formatter's body and the description string it builds stay the same, so the displayed text shouldn't change.

The same cleanup belongs in the sibling adapters so naming stays consistent: FinishListAdapter's copy of the formatter and its play_on cast, and MBaseAdapter's deletToAll, deletToList and getAdapterDate. It also covers MBasePagerAdapter's getAdapteData, the postion and data parameters in DownCourseAdapter, and CourseItemAdapter's adapterPlay parameter. The public renames in the base adapters mean every call site needs updating, and I still need to search the project for callers of those methods. A test here would pin down the formatter's output, for example that 65000 gives "01:05" and 3725000 gives "01:02:05", and that play_on is visible after binding.